Empty-list checks in the chat activity rely on a list helper from an older common library. The same check is spread across several other differently named helpers elsewhere in the messaging code. All of them should use the one shared core collection utility. Behaviour must stay the same, and the dependency on the old base-utils package should go away.

In this chat activity, the message-loading callback checks messageList with ListUtils.isEmpty. When it is empty and presenter3.isAutoLoad() is false while the adapter already has items, it shows the "没有更多记录了~" toast. A second callback checks list the same way and calls scrollToBottom() when it is empty. The helper comes from core.common.lib.base.utils. Other modules use their own ListUtils, CollectionHelper, or an unclearly named c.c.a.a.f.a_2.a for the same check. The shared choice is com.app.core.utils.CollectionUtils, so I am switching the import and both call sites to CollectionUtils.isEmpty.

Behaviour has to hold, so I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old call sites assume. Otherwise a null message list would throw instead of showing the toast or scrolling. Once every file is migrated, the old helper imports can be dropped. A test should check that null and empty lists take the toast or scroll path, and that a non-empty list does not.